The photo grid on the register screen goes wrong when uploads and previews overlap. When an upload finishes, the grid is supposed to swap the local placeholder for the server's copy, or drop the placeholder if the server reports failure. If the user previews another photo while the upload is still in flight, the wrong photo is taken out of the grid. A retaken photo also jumps to the end of the grid instead of keeping its place. On top of that, one network request fails silently. The grid should stay correct and in order, and the user should be told when the network fails.

In the upload response handlers, both the success path and the reported-failure path call photoBeanList.remove(currentPhoto) and then set currentPhoto to null. The comment there says this relies on currentPhoto still pointing at the placeholder when the response arrives. That assumption breaks easily: currentPhoto is shared screen state, and a preview can repoint it at a different photo before the callback runs. The callback would then remove whichever photo was last previewed, and the placeholder would stay in the grid next to the server copy. The same pattern appears in the other upload handler further down and in the retake handler.

The handlers already have the photo the upload was started for, as photo, because the posted runnables can use it. So I'll remove by that reference instead of by currentPhoto. I'll still set currentPhoto to null afterwards, as the code does now, and I'll rewrite the comment so it no longer states the old assumption.

For the retake path, removing and then adding puts the server version at the end of the list. That is why the test currently expects the replaced photo at grid position 1. Collections.replaceAll(photoBeanList, photo, resultPhotoFeature) keeps it in its slot. One edge case: replaceAll matches by equals and replaces every match. That is fine as long as each PhotoBean appears once. If the retaken photo is no longer in the list by the time the response arrives, nothing is inserted, whereas the old code appended the server copy anyway. I think that is acceptable, but it is worth keeping in mind. The server-side photo count check in the test doesn't change. The grid assertion moves to expect the replaced path at item 0.

Separately, one request's onFailure is empty, so a network error there gives the user no feedback at all. I'll post a short Toast, "网络异常，请稍后重试", to the main looper, as the other handlers already do for UI work. Collections.replaceAll needs the java.util.Collections import as well. Tests should pin two things. First, the retaken photo keeps its grid position. Second, ideally, a preview that changes currentPhoto mid-upload no longer causes the wrong grid item to be removed.